In the mod's main class, the deferred register that holds block entity types is just called "entities", while a separate register of real entity types sits next to it. Readers keep confusing the two, especially in registry classes such as the meal table's, which register both a block entity and a seat entity. Give the block entity register a name that says it holds block entity types, and move every feature registry over to it. The registry ids, the registration order and in-game behaviour must all stay exactly as they are.

In KiizUi, the field ENTITIES is a DeferredRegister created on ForgeRegistries.BLOCK_ENTITY_TYPES. The fishing net and yurt block entity types register on it, and so do GardenWellRegistry, BackpackRegistry, VillageRegistry, Furniture (qazan, bathtub, ornate chest, wardrobe, washbasin, samovar), Dining and MealRegistry. The mod constructor registers it on the bus between ITEMS and SOUNDS, and ENTITY_TYPES follows later. With one field called ENTITIES and another called ENTITY_TYPES, nothing in the names tells you which one is for blocks. MealRegistry shows the problem well: its BE comes from the block entity register and its SEAT is an EntityType, and both sit side by side. The code works, but the naming invites mistakes.

The fix is a plain rename to BLOCK_ENTITIES. I considered keeping ENTITIES as a deprecated alias pointing at the same object. It would spare outside callers, but it keeps the ambiguous name in circulation, and I would rather the compiler flag every use so each one moves over. The register is static in the main class, so code outside this mod could reference it. That is worth checking before I drop the old name outright.

Nothing at runtime should change. The string ids ("fishing_net", "yurt", "garden_well", "backpack_stand", "village_decor", "qazan", "bathtub", "ornate_chest", "wardrobe", "washbasin", "samovar", "table_serving", "meal_table") stay the same, so saved block entities still resolve. The bus call stays in the same spot, before ENTITY_TYPES and after BLOCKS, so the comments about blocks registering before block entity types still hold. The suppliers still call FISHING_NET.get(), YURT.get() and so on lazily, and the rename does not touch that.

Every call site in the feature registry classes needs updating: the six in Furniture, and one each in GardenWellRegistry, BackpackRegistry, VillageRegistry, Dining and MealRegistry. I also need to search the project for any other reference to KiizUi.ENTITIES, such as client renderer setup, which probably reads the RegistryObjects rather than the register. For checking, the build must compile with no remaining reference to the old name. Beyond that, a load check should confirm that each block entity type above resolves under its unchanged id after registration.